In FmxosMainActivity, the array that collects the audio ids before the batch audio URL request has the opaque name `ss`. Readers have to work out what it holds. It should have a name that says it holds the ids of the audio entries, in audioList order. Behaviour stays the same.

Right now the code fills a String array, sized to audioList, with each entry's getId(), keeping the list order. The surrounding comment leans on that order: result i is read as the URL for audioList entry i. The array is then passed to FmxosPlatform.getBatchAudioUrl with false, GetBurl.PlayDeviceType.Phone, an empty string and "1135_00_10036", plus an anonymous BatchAudioUrlCallback that captures finalPosition. The name `ss` tells a reader nothing, so they must scan the loop to see it is a list of ids.

I'll rename it to audioIds at its declaration, in the loop assignment, and at the getBatchAudioUrl call. It is local to this block, so no other file needs changing. I'll leave finalPosition and the callback as they are. This is a pure rename, so behaviour should be identical. Any existing test of the id ordering passed to getBatchAudioUrl should still pass without edits.